Hyperlink labels break in two situations. When a hyperlink points at an element that is later deleted from the model, its label should still show the element's name, not go blank or show something meaningless. When a hyperlink points at a model that is the root of a project facet, the label should be the facet's symbolic name, such as "uml". Projects should be labelled by the name of their file. These labels appear wherever links are listed, so they need to stay readable after edits and make sense for facet roots.

Today `LabelProvider.getLabel` returns null for null, gives a `ValueSpecification` its string value, and sends everything else to `AliasResolver.resolveName`. It has no branch for `Hyperlink`, `Facet` or `Project`, so a link, a facet or a project gets whatever the alias resolver makes of it. I'm adding those branches. A hyperlink takes the label of its target when it has one, and otherwise falls back to its own name. A facet returns its symbolic name. A project returns the last segment of its resource URI with the extension trimmed, or an empty string when it has no resource.

I'm relying on the hyperlink's stored name as the fallback, not trying to recover a label from a dangling target. The link already records a name, which probably gets captured when `HyperlinkUtils.createHyperlinkTo` builds it. Which path the deleted-element case actually takes still needs a look. Once B is removed from its package it may still be reachable as the target, with its own name intact, or the target may resolve to null. The test should accept "B" either way, so it asserts the display name both before and after `model.getPackagedElements().remove(b)`.

The facet-root case depends on how the link to a `Model` that is a facet root gets labelled. I expect `HyperlinkUtil.getDisplayName` or link creation to map that root to its facet, which then labels as the facet's symbolic name. That mapping still needs to be checked. Separately, `ProjectFactoryImpl.createProject` currently returns a bare `ProjectImpl`. I'm giving every new project a `Preferences` object from `ExtensionFactory`, because code that reads project preferences, probably including hyperlink creation, shouldn't meet a null.

The test needs a realistic setup. It builds a model with classes A and B, and a project with a facet "uml" whose roots include the model. Both the project and the model go into a resource in the fixture's resource set. An `AdapterFactoryEditingDomain.EditingDomainProvider` is attached so the editing domain can be found from the objects. The test pins three things: a link to B reads "B", it still reads "B" after B is removed, and a link from A to the model reads "uml". The existing relative-path assertions should keep closing the fixture in their finally block.